The server address is hardcoded as a literal IP in every HTTP request URL across the app, including the music-list fetch in getmusiclist. Pointing the app at a different server means editing scattered strings. I want the host to be resolved from one place, keeping the current addresses as defaults.

In getmusiclist, the background request builds a JSON body with a password and Info, then posts it to a fixed URL with a literal IP on port 8090 under /BroadCast/musiclist. The same pattern repeats in frag222, MyAdapter2, NotificationsFragment, RecordDialog, RegisterActivity, switc, frag2 and other places, and the literal IPs are not even all the same. So changing servers means hunting down every string. I'll send each host through one helper, ConstantUtils.host, and pass the current literal as the default argument. That way behaviour stays the same unless an override is configured, and files that used different IPs keep their own fallback. I'm not merging everything into one constant, because the call sites disagree on the address and I don't want to silently send traffic somewhere new.

Only the host part changes. Scheme, port 8090 and path stay the same, and the JSONException handling around the call is left alone. I still need to check how host() resolves an override and what it does with an empty value. A test should check that with no override the built URL matches the old literal exactly, and that an override replaces only the host.